The security center screen and the screens around it are hard to read. The current language is held in a single-letter local, `l`, which is easy to mistake for the digit 1. Lambda parameters and destructured values are also single letters (`o`, `d`, `a`). The shared loader helper has a name that reads like a screen fragment rather than like an action. I want these names to say what they hold or do, so that the next person working on security, devices or chat screens can follow the code without decoding it. Behaviour must stay exactly the same.

In `SecurityCenterScreen` the current language comes from `LocalLanguage.current` into a local named `l`. Every `tr(...)` call uses it, and it is passed to `DeviceActionsContent`. In a proportional or small font, `tr(l, ...)` looks almost like `tr(1, ...)`. The overview chips read through a lambda parameter `o`. The loader returns a triple that is destructured as `(o, d, a)`. The loader itself is the internal function `securityCenterScreenLoad`. It fills `overview`, `devices` and `alerts`, reports a failure message, and clears the spinner. Nothing is wrong with how any of this behaves. The problem is only that the names carry no meaning.

My plan is a pure rename. `l` becomes `language`. The `let` parameter for `overview?.overview` becomes `stats`, since it holds the counts shown in the chips: total devices, active sessions and unread alerts. The destructured triple becomes `loadedOverview`, `loadedDevices` and `loadedAlerts`. That keeps them apart from the `overview`, `devices` and `alerts` MutableState parameters they are written into. Reusing the plain names there would shadow those parameters and turn the assignments into nonsense. The loader becomes `loadSecurityData`, a verb phrase that says what it does.

I considered going further: moving the load into a ViewModel, or dropping the long positional argument list for `DeviceActionsContent`. The shape of the code suggests both. Either one would change how state flows and would need its own review, so I am keeping this to names. The local `fun load()` wrapper and the `LaunchedEffect(baseUrl)` keying stay as they are. So do the `remember`-d repository and the `loadingState` that starts at `true`.

Renaming the loader means updating every caller. `DeviceActionsContent` calls it with named arguments (`scope = scope`, `loading = loading`, `error = error`, ...), so only the function name changes there. The parameter names stay the same, which keeps those named-argument call sites valid. Because the function is `internal`, other callers in the module still need a look. A project-wide search for `securityCenterScreenLoad` should settle it.

The same clean-up fits neighbouring screens. `ChangePasswordScreen` has the same `val l = LocalLanguage.current` pattern. `E2eeDevicesScreen` iterates with `d`, which becomes `device`, and its `key = { it.deviceId }` keying stays. In `AddMembersScreen` the `d` from `repository.details` becomes `loaded`. The role fallback from "member" to "reader" for channels and the filtering of existing members stay untouched. `ChatInfoHeaderItem` wraps `StatusChip` and `Icon` calls in stray parentheses, which I will drop. One edge to watch: in `E2eeDevicesScreen` the language local is already `lang`, so I leave it alone. I also have to make sure no renamed identifier captures or shadows an outer one. This matters especially inside the `items` lambda, where `confirmRevoke = device` must still refer to the row's device.

Since nothing should behave differently, tests should pin behaviour, not names. The security center should show the device and session chips after a successful load. The alerts chip should appear only when `unreadAlerts` is greater than zero. A failed load should show "Unable to load security data" and still clear the spinner. Confirming a termination should reload on success or surface "Unable to terminate the session" on failure. Beyond that, a clean compile of the module confirms every reference to the old loader name has been updated.